Choosing Rename on a saved video that has no title goes wrong today. It should open the rename dialog like any other video, with an empty name field and the options popup closed, so the user can still name the file or back out of the dialog.

The rename option probably fills the dialog's edit_name field straight from the video's title and assumes that value is set. A SavedVideo whose title is null then either throws or writes the text "null" into the field. The options popup may also never get dismissed, because the failure happens before that step. I want a missing title treated as an empty string when the field is filled. I prefer that to a null check that skips the dialog, because the user should still be able to give such a file a name. The rest of the rename flow should stay as it is.

For the test, I add a case at the start of renameChangesTheFileName. It sets the second adapter entry's title to null and opens Rename on that entry. It then checks that edit_name is empty and that the latest popup window is no longer showing. Last, it closes the dialog with remove_search_button, so the existing rename of the first entry runs on a clean screen.